The keyboard content lambda that re-runs the keyboard renderer on recomposition no longer matches the types it is given. Its captured entries, settings and keyboard type fields and its composer cast disagree with what the renderer and runtime actually pass, so the call breaks. It should forward the same arguments, in the same order, with types that match, as the sibling renderer lambdas do.

Today `KeyboardContent.invoke` copies every captured field into a local. It casts the incoming composer object to `ComposeScope` and calls `KeyboardRenderer.render` directly with them. The fields are typed `DictionaryEntries`, `KeyboardSettings` and `KeyboardType`. What the renderer really receives is a `KeyboardState`, a `VocaPhoneSettings` and a keyboard type whose concrete class is unclear. The composer handed in is a `Composer`, not a `ComposeScope`. The direct static call ties this class to one exact `render` signature, and that signature is what no longer lines up.

I will retype the fields and locals: `entries` becomes `KeyboardState`, `settings` becomes `VocaPhoneSettings`, `keyboardType` becomes plain `Object`, and the composer cast becomes `Composer`. Instead of binding to `render` at compile time, I will route the call through the same by-name static dispatch now used in `ImeUpdateHandler`, `KeyboardContentRestart` and the `DictationComposablesKt` wrappers. It targets "unnamed.KeyboardRenderer" and "render".

Retyping alone would still leave a compile-time link to a signature I cannot fully pin down, because the keyboard type stays `Object`. The argument order must stay exactly as it is, since the lookup matches on position. Any other code that assigns these fields probably needs a look for the new types. A test should invoke the lambda with a `Composer` and check that `render` receives every captured value in its current order.